After a YSDK login, the generated user name prefix (QQ_ or WX_) should reflect the platform the player actually logged in with. Today it can be wrong. The skmLogin value passed in when game role info is set should also be remembered instead of dropped.

When the user adapter builds the user info after login, it picks "QQ_" or "WX_" plus open_id based on a qqLogin flag kept in the adapter. That flag reflects what the adapter thought was requested, not what the SDK reports. If the flag is stale or never set on some path, such as an automatic re-login, a QQ user can get a WX_ name. The login result userLoginRet carries a platform field, so I'll branch on userLoginRet.platform == 1. I'm treating 1 as QQ to match the prefix. Everything else still falls to WX_, as the else branch does today. Other values, if they can occur, also land on WX_, and that is probably worth checking against the SDK's platform constants.

Separately, setGameRoleInfo takes a skmLogin argument but only stores gameRoleInfo. I'll also store skmLogin on the instance so later code that reads that field sees the caller's value. A test should pin down that a QQ platform result yields a QQ_ user name even when qqLogin is false, and that skmLogin is kept after setGameRoleInfo.